The car-following camera's state and methods are named for things they are not, and that misleads anyone working on culling, rendering or the camera. The vector exposed as the "camera position" is really the unit direction the camera looks along. The "look target" is the up vector. The "speed" values are really the field-of-view angle and the near and far planes fed to the perspective setup, and the "speed" the camera returns is a signed heading. The names should say what each value is, everywhere it is used, with no change in behaviour.

In CarController, flushPosition fills cameraPosition with nextPosition minus position and then normalizes it. So it is a unit direction, not a point. getTransform then hands it to matrix.lookAt as the direction, with lookTarget as the third argument. lookTarget starts as GameEngine.unitYVec, which makes it the up vector. Callers elsewhere already treat the value as a direction. Level dots it with a point-minus-camera vector and compares the result with CarController.scale, a cosine. GameCanvas steps back from the position along it and passes it to clearBackground. In SceneRenderer it gets added to the position. The name getCameraPosition invites misuse, such as reading it as a world coordinate.

The perspective fields have the same problem. adjustSpeed calls setPerspective(stepSize, maxValue, speedIndex), and scale comes from GameEngine.cosShifted(speedIndex). That makes speedIndex an angle, the field of view, and stepSize (64) and maxValue (32767) the near and far planes. scaleForSpeed widens Camera2's fovB depending on that same angle. computeSpeed flattens the view direction, normalizes it, and returns a value whose sign follows x. Its own comment calls that a signed heading, not a speed.

My plan is a pure rename. cameraPosition becomes viewDirection and lookTarget becomes up. speedIndex, previousSpeedIndex, stepSize and maxValue become fov, previousFov, near and far. The methods follow: getCameraPosition to getViewDirection, adjustSpeed to adjustFov, scaleForSpeed to scaleForFov, and computeSpeed to computeHeading, with its local renamed to heading. I considered keeping the old public names as thin aliases, but every caller is inside the project, so aliases would only keep the misleading names around. Adding comments and leaving the names alone would not help either, because the confusion shows up at the call sites, not in the field declarations. gain is already neutral, so I leave it alone.

Nothing in the logic should move. The clamps stay at 623 to 851 for fov and 13 to 17 for gain. setPerspective and the scale update still run only when previousFov differs from fov, so calls at either limit still do nothing to the perspective. lastDistance is still reset. scaleForFov still returns 100 at 623 and otherwise base plus the inverse minus (fov - 623) * inverse / 228. getTransform still flushes the position before building the matrix, because lookAt reads the direction. The lookAt(from, to) helper still writes through crossNormal into the same vector it returns.

Call sites have to follow. SceneRenderer, Level (in two places: the wrapping loop and the visibility test), and GameCanvas (the view-point offset and clearBackground) switch to getViewDirection. Camera2 switches to scaleForFov. Whatever invokes adjustSpeed, probably input or menu code, still needs a look so it can move to adjustFov. I should also search for any other getCameraPosition or scaleForSpeed users so the build stays clean. Comments that mention the old names, including the scaleForFov example and the flush note in getTransform, should be updated to match.

Because this is meant to change behaviour not at all, a test should lock in current values. For scaleForFov with base 60, it should return 100 at the lowest setting and 79 at fov 743, as the comment works out. Repeated adjustFov calls should stop at the bounds without calling setPerspective again. The value from getViewDirection should stay unit length after the position changes. The heading returned by computeOutput should carry the sign of the view direction's x component.